Toast calls across the app pass raw 0 and 1 as the duration argument to MAToast.makeText and Utility.showHeaderToast. In the survey screen this covers the minimum-length warning, the seek-bar minimum-value warning, and the error messages shown before the quiz closes. A reader has to remember which number means short and which means long, and a typo would not stand out. The calls should say their intended duration by name, the same way the rest of Android code does. What users see should stay exactly the same.

In SurveyActivity the too-few-characters warning and the two error toasts shown before handleBackKey pass 1 as the duration. The seek-bar warning, shown when seekbarProgress is -5, passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is already what was meant. The code just doesn't say so. The same pattern shows up in ProjectDetailsView, MAColleagueListForShare, MAComposeScreen and probably other screens, so I'm doing the replacement across all of them and not only in this activity.

Using the platform constants is the smallest fix. It needs no new type. MAToast and Utility.showHeaderToast probably forward the int to a real Toast or use it in a similar way, so the constants match what those helpers expect. I still need to check that neither helper reads 0 or 1 in some custom way, for example as a flag or a header style, before treating this as a pure rename. Another option is to overload the helpers with a boolean or add an enum for duration. That would touch every caller and change signatures for very little gain. Each file only needs an import of android.widget.Toast, unless it already has one, as MAComposeScreen seems to.

Each call keeps its current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no reclassification. Mapping them exactly is the main risk, because swapping one would quietly shorten an error message. There is no logic change, so a unit test adds little. A compile check and a grep for any leftover literal 0 or 1 duration arguments in these helpers are the useful checks. Beyond that, a quick manual look at the survey minimum-length warning, to confirm it still stays up for the long duration, is enough.